Several classes in the ambient package spell out libGDX types by their fully qualified names right in method signatures, such as com.badlogic.gdx.graphics.g2d.Batch for the draw and render parameters. That makes the signatures noisy and inconsistent with the rest of the package's imports. They should read cleanly, with behaviour unchanged.

In FireflySwarm, draw takes a com.badlogic.gdx.graphics.g2d.Batch written out in full, while the file already imports other types such as Rectangle, FrameContext and ThemeConfig normally. Firefly, CritterGroup, SparrowController and GreetingBirdLayer use the same long form for Batch, and GreetingBirdLayer also does it for its TextureAtlas constructor parameter. Nothing here is a bug. It is purely a readability problem, and the same pattern shows up all across the package.

My fix is to add an import for Batch, plus TextureAtlas where needed, and use the simple names. I could put a wildcard import of the g2d package in each file instead, but the files already list their imports one by one, so I'll stick with that. I need to check each file for another class named Batch or TextureAtlas that would clash. The types and signatures do not change, so callers are unaffected. No new test is needed. Compiling the project and running the existing rendering tests is enough.